The asynchronous reply future stores the caller's context and exposes it through a getter, though the context only needs to reach the callback. I want the future to carry just the request, so it no longer holds the caller's context.

Today CompletableFutureReply keeps both the prepared request and a context of type P, and offers getContext(). In invokeAsync the callback already receives the context through the lambda passed to thenAccept, which captures the context directly. So the future's own copy duplicates what the callback has. That copy also keeps the context reachable as long as anyone holds the future. I am dropping the field, the getter and the constructor argument, and keeping the request and its getter. invokeAsync will then build the future from the prepared request alone.

I am keeping the type parameter P rather than removing it. invokeAsync returns CompletableFutureReply<P>, and removing P would ripple through every caller's declared type. I will reword the Javadoc so P reads as the context that invokeAsync hands back. I still need to search for any remaining getContext() callers or two-argument constructions and move them to the callback. A test should pin down that the callback still receives the context it was given, and that getRequest() returns the prepared request.